The array-backed map in the support util package is nearly unreadable. Its fields and methods have single-letter names such as f_2, g, h, a, b, c and d, and several unrelated methods share the name a with different arguments. The comments already have to explain which letter holds what. Anyone reading or debugging put, remove or the array recycling cannot follow the code without keeping a private glossary. Give every field and method a descriptive name, matching the familiar indexed-map API where that applies (keyAt, valueAt, indexOfKey and the like). Behaviour must not change at all.

SimpleArrayMap keeps entries in two parallel arrays. An int array holds each key's hash, sorted, and an Object array holds keys at even slots and values at odd slots. A count field tracks the number of entries. Two static caches recycle freed arrays of capacity 4 and 8, at most 10 of each, under a lock on ArrayMap.class. Slot 0 of a cached array links to the next cached array and slot 1 holds its hash array. The logic is sound. The trouble is the naming: the arrays are f_2 and g, the count is h, and the caches are b, c_3, d and e.

The method names are worse. The name a alone covers the static array release, the keyed search, the null-key search, the public key lookup, the value setter and the capacity growth, so the only way to tell them apart is by argument list. Meanwhile b, c and d stand for value search, key-at, value-at and remove-at. The class comment and the freeing comment ("so e gets both back") have to translate letters, which shows the names carry no meaning. I plan to rename to mHashes, mArray and mSize, to mBaseCache and mTwiceBaseCache with their size counters, and to allocArrays, freeArrays, indexOf, indexOfNull, indexOfKey, setValueAt, ensureCapacity, indexOfValue, keyAt, valueAt and removeAt.

I considered adding more comments and leaving the names alone. That does not help call sites such as this.a(key) next to a(this.h + map.size()), where only the argument types show which method runs. A pure rename fixes that without touching any logic, so it carries little risk. I will not reorder or restructure anything in the same pass, so that any test difference can only come from a missed reference.

The overloads are where I can go wrong. For each call I have to resolve which a, b or d was meant from its argument types before renaming it. In particular, ArrayMap's putAll calls a(int), which is growth and becomes ensureCapacity, and not the lookup. ArrayMap also has its own private a(), a public a(Collection) and a field named a, all of which reuse the letter a of the inherited methods and need their own names. The null-key search matches by identity with hash 0, and that must stay bound to the null branch in put and indexOfKey. The caches are shared across instances, so the static fields must keep their static modifier and their lock object.

Other code reaches into this class by its old names. ArrayMapCollections reads h and g and calls a(key), a(index, value) and d(index). ContainerHelpers supplies the empty arrays and the binary search, both currently named a and c. MapCollections declares abstract a and b methods and fields b, c and d for the views, and ArrayMap uses them. All of these move together, along with the comments that mention the letters. Other single-letter classes in the project probably deserve the same treatment. I also need to check whether anything looks these members up reflectively or through keep rules by their old names.

Tests should pin down that behaviour is identical. They should cover put, get and remove with a null key and with distinct keys that collide on hash; the insertion point after a run of equal hashes; growth from empty to 4, to 8, then by half; shrinking in removeAt once size drops below a third of capacity larger than 8; cached arrays coming back cleared; and equals, hashCode and toString, including a map that contains itself.